Shared strings containing non-ASCII text (accents, CJK and so on) come back garbled when the JVM's default charset isn't UTF-8. They should decode correctly on every platform, since cell values read through the lazy shared strings table are otherwise wrong.

When the lazy shared strings table loads, it reads the whole part into a char array with IOUtils.toCharArray(is). That overload decodes with the platform default charset. On a machine where that charset isn't UTF-8, multibyte characters are decoded wrongly. The StAX reader and the later offset-based slicing both work on that same array, so the offsets still agree with each other, but the text they cut out is already wrong. I'll pass StandardCharsets.UTF_8 explicitly. The alternative is to hand the raw bytes to the XML parser so it honours the declared encoding. I'm not doing that because entries are later cut out by character offset, so the buffer has to be chars. These parts are, as far as I know, UTF-8 in practice.

I also need to touch close(). It overrides the superclass close() without declaring any exception. super.close() probably declares a checked IOException, so I'll add @SneakyThrows rather than change the override's signature for callers. A test should load a workbook with non-ASCII shared strings while the JVM runs with a non-UTF-8 default encoding. It should check that the decoded entries match the originals.